The string helpers in PlaybackCountdown are being consolidated under a single public name, unscramble, and every caller across the app is moving to it. LinkResolver still calls PlaybackCountdown.decode for its player prefixes, its link-validation checks and its unsupported-extension check. It needs to call the consolidated name instead so the project keeps building. Link validation and the supported-file flag must behave exactly as before. This matters because those checks decide which links resolve and which downloads are marked playable.

LinkResolver uses PlaybackCountdown.decode("") in five places. Two set up the static fields playerPrefixFirst and playerPrefixSecond. Two sit in the prefix checks: one in isValidLink's startsWith alternative, and one as the second half of hasKnownPrefix. The last is in the file-name branch of validateAndResolve, where it is compared to the extension and drives setSupported. Next to these it uses LifecycleBinder.unscramble("") for the default prefixes and the mime-type branch. Other callers such as MediaItemAdapter, FreeUpSpaceDialog, MessageDialog and TorrentRecordAdapter are already being pointed at PlaybackCountdown.unscramble, so this file has to follow.

I will do a plain call-site rename. The arguments and the surrounding logic stay as they are: the length > 11 guard, the order of the || terms, and the negated equals in setSupported. I will not route these calls through LifecycleBinder or another helper. Each helper likely carries its own table, so swapping the class could silently change the decoded value. The LifecycleBinder.unscramble calls here stay untouched. Elsewhere, though, TorrentInfo is moving a LifecycleBinder call to decode, so I still need to confirm that LifecycleBinder keeps exposing unscramble. If it does not, this file needs a second edit.

The main risk is that unscramble might not return the same value that decode did for these inputs. I need to confirm both map to the same routine before relying on the rename. A test should pin this down. It should check that hasKnownPrefix and isValidLink accept and reject the same sample links. It should also check that setSupported gives the same result for an extension matching the player constant and for one that does not. Finally, the static prefix fields should initialise without error.